Each test's simulated phone should start like a fresh process, but the app's player manager is a long-lived singleton that keeps its binding from an earlier test. Unbinding in Robolectric also reports a disconnection, which a real phone does not. Tests should behave as on a real device.

The `Phone` test harness builds a simulated device and registers `PlayerService` as bindable in its init block. `PlayerManager` probably holds its binding state in a static or object scope, so it outlives a single app run in the test JVM. The next `Phone` then starts with a manager that thinks it is still bound. Real process death would clear that state. Robolectric's default of calling `onServiceDisconnected` on unbind is also unlike Android, where an explicit unbind gives no disconnection callback. That default could push the manager into reconnect or error paths that never happen on a device.

So in init, before registering the service, I turn off `setUnbindServiceCallsOnServiceDisconnected` on the application shadow. Then I call `PlayerManager.unbind(app)` so each `Phone` begins unbound. The order matters: switching off the callback first means the reset unbind fires no disconnection. I still need to check that `unbind` is harmless when nothing is bound, because the first `Phone` in a run starts that way. A test should pin that a second `Phone` begins unbound and gets no disconnection callback.